The comment row views (IndentItem, FloorItem, ListItem, ReplyListItem) each repeat the same text view setup: create it, set an id, a colour and a dip size. They also hard-code the name and body colours in several places. Colours or sizes can then drift apart between rows. I want one place that defines how these row labels look, with every row rendering exactly as it does now.

Today IndentItem builds its time label and its content label by hand. For each it creates a new TextView, sets the id, sets a colour (Color.GRAY, or Color.parseColor("#FF333333")), and calls setTextSize with TypedValue.COMPLEX_UNIT_DIP at 11 or 13. FloorItem, ListItem and ReplyListItem repeat this pattern with the same literals. ListItem and ReplyListItem also share the same avatar-plus-body layout. I am putting this in a small package-private helper class. It has a text(context, id, color, sizeDip) factory and NAME/TEXT colour constants. The RelativeLayout rows like this one then need only one call per label, and the TypedValue import goes away.

Some labels never set a size, such as ListItem's supportCount and content and ReplyListItem's nickname. For those I pass 0, and the helper skips setTextSize when sizeDip is not above 0. That keeps their default size unchanged. In IndentItem both labels have sizes, so nothing changes there. The layout params, the ALIGN_PARENT_RIGHT and LEFT_OF rules and the padding stay as they are. A test should check that each label keeps its id, colour and text size, and that the default-size labels really stay at the default.